The hook and accessor names on LandscapePart subclasses are misleading. The hook that sets a part up is called onDispose, the one that tears it down is called isStageChanging, and the container accessor is getPivotX. Every part, LanternView included, needs names that say what each one does, so the lifecycle can be read and edited without mistakes.

Right now LanternView's setup work sits in onDispose. That hook calls updateLight, which fetches the part's container through getPivotX, finds body_mc and light_mc, and adds them to the "ground" layer. The empty teardown hook is named isStageChanging. None of these names matches what the code does, and that makes the attach/detach pairing easy to misread.

I'm renaming across LandscapePart and all its subclasses together. onDispose becomes doAttach, isStageChanging becomes doDetach, and getPivotX becomes getContainer. For LanternView this is only a rename. updateLight still runs on attach and detach still does nothing. Other parts also switch from getWorldAlpha to getView, and in MastsSway from markTransformDirty to isPlay and from setPaused to doPlay. The base class has to change in the same step, and so do any subclasses or callers not covered here, or @Override stops compiling. A test should check that attaching a LanternView still places body_mc and light_mc on the ground layer.